In the activity-jump hook, both start paths compute a local called `target` that only ever holds the value passed to `AdEventReporter.reportAppStart`. It is the url, else the class name, else the package name or "unknown", and it is blanked when a scheme target resolves. The generic name reads as if it were the real destination of the start, which it is not. It should be renamed in both paths so readers can tell the reported value from the launch target. What gets reported must not change.

In both places where the hook handles an activity start and has a non-empty stack trace, the code resolves `schemeTarget` through `resolveSchemeTarget(who, intent)`. It then builds a local named `target`. That local starts as `url`. If `url` is empty, it becomes `classname` when that is present, and otherwise `packageName` or "unknown". If `schemeTarget` is non-empty, it is set to the empty string so the scheme report can be told apart. The value goes only into `reportAppStart` along with the stack trace and `schemeTarget`. It never steers where the intent goes. Calling it `target` in a method about starting activities invites readers to assume it does.

I'm renaming it to `reportTarget` in both blocks and keeping every assignment, the order of fallbacks, the blanking rule and the call arguments exactly as they are. I'm not merging the two copies into a shared helper. That would be a reasonable next step, since the blocks are duplicates, but it changes structure in a method that hooks activity starts. I'd rather this stay a pure rename that is trivial to review. The same naming cleanup is being applied elsewhere, for example the timing calls in the splash loader. It keeps each piece small.

Since the name is local to each block, nothing outside this file can depend on it. I still need to check that `reportTarget` doesn't collide with another name in scope, and that no comment or log line in the file still calls the reported value `target`. A test should pin behavior rather than naming. With a url set, the url is reported. With no url, the class name is reported, then the package, then "unknown". Whenever `schemeTarget` resolves, the reported value is empty and `schemeTarget` is passed through. This should hold for both start paths.